The dashboard's view fields have misleading names. The AM/PM label beside the clock is called `calendarText`, and the battery percent, status and temperature labels are called `timeText`, `calendarLabel` and `wifiLabel`. Anyone reading the clock or battery code gets the wrong idea, and tests read oddly. The fields should be named for what they show, with no change in behaviour.

`HomeDashboardFragment` binds `dash_am_pm` to a field called `calendarText`. Its own comment calls it the AM/PM label, yet the name points at the calendar. `ClockUpdateRunnable` hides that view in 24-hour mode and shows it in 12-hour mode, and the handler in `m_2` case 4 sets its text. The battery labels have the same problem: `BatteryStatusReceiver` writes the percentage into `timeText`, the charging state into `calendarLabel` and the temperature into `wifiLabel`. The names fit neither the view IDs nor the data. I'll rename them to `amPmText`, `batteryPercentText`, `batteryStatusText` and `batteryTemperatureText`.

This is a pure rename, so the view IDs stay as they are. Every reference has to move together: the declarations and `findViewById` calls, the typeface/color array, this runnable's visibility calls, the text setter in `m_2`, the receiver's setters, and `DashboardTest`. I should grep for any other users still holding the old names. One catch in the receiver: a local variable is already called `batteryStatusText`, and it would now shadow nothing but read confusingly next to `h3.batteryStatusText`. It still compiles because the field is qualified. The tests should keep pinning the same behaviour under the new names: AM/PM visible in 12-hour mode, gone in 24-hour mode, and the battery labels showing "64%", "Charging" and "31.2°C".